Throughout the app, every view lookup wraps findViewById in an explicit downcast such as (TextView), (Button), (ImageButton), (EditText), (LinearLayout), (RadioGroup) or (RadioButton). With the current SDK these casts are redundant because findViewById is generic, so the compiler infers the type from the assignment target. The casts clutter the screens and dialogs, including the home screen fragment, the login activity and the schedule detail screens, and lint flags them as redundant. The wanted outcome is cleaner lookups with identical runtime behaviour and no visible change for drivers using the app.

Right now the home screen fragment binds its widgets in initView, in the two inflated chat bubble helpers and in both clock-in/clock-out dialog builders. Every lookup casts the result of findViewById, for example userFullNameTV = (TextView) homeView.findViewById(...) and checkedRadioButton = (RadioButton) Dropdialog.findViewById(checkedId) inside the radio group listener. Since findViewById became generic and returns T extends View, each of these casts repeats what the compiler already works out from the assignment target. So the work is cleanup, not a fix for broken behaviour.

The other classes I am touching use the same pattern: ShowCallUpdateInfo, SchedualDetailActivity, LoginActivity and SchedualObjectViewModel. I want them all done together so the codebase reads the same way throughout. Converting only one screen would leave a mix of styles, and lint would keep warning about the rest. In SchedualObjectViewModel there is a comment saying the casts assume exact widget types. It needs rewording, because after this the declared field type is what has to match the widget. The null caveat for a missing id still holds.

Every target here is a typed field or local with a concrete declared type, so inference has something to work with. That matters because the generic form only infers cleanly when it is assigned to something typed. If a call is chained directly, for example findViewById(...).setText(...), T is inferred as View and the call would not compile without a cast. I need to check the remaining files for chained uses and keep an explicit cast or a typed local there. The visible hunks contain none of these. Lines that read findViewById into a plain View are also fine as they are.

Runtime behaviour does not change. The unchecked generic cast still becomes a checkcast at the assignment site, so a layout that puts the wrong widget type under an id still throws ClassCastException at the same point. A missing id still returns null, and later calls such as tv_question.setText or radioGroup.setOnCheckedChangeListener still fail as they do today. Because Dropdialog is a Dialog, its generic findViewById has the same semantics. The odd spacing in assignments such as checkInCheckOutButton_layout= and the doubled statement on one line in ShowCallUpdateInfo stay as they are, to keep this a narrow mechanical change.

I also need to confirm that the compile SDK level provides the generic signatures on View, Activity and Dialog, since that is what this relies on. If any module builds against an older API, removing the casts there would fail to compile. Imports for widget classes stay needed because the fields are still declared with those types. Other imports become unused only if a class was referenced solely in a cast, which is probably not the case here.

No new test logic is needed. The real check is that the project compiles with no unchecked or redundant-cast warnings left in these files. After that, a smoke run should open the login screen, the home screen chat, both clock dialogs with their radio selections, and the schedule detail and call update views. Each one should inflate and bind without a ClassCastException or a null view, which confirms the declared types still match the layouts.